In the right-hand button handler of InviteMainActivity, the two intents are called `intent2` and `intent3`. The names give no hint of which one opens the editor and which opens the preview. Give them descriptive names so the branch reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the `R.id.right_res` case, `isEdit` chooses between two intents. One starts InviteEdit1Activity and passes `current_position`. The other starts MyWebViewQTActivity with a preview URL built from `invite_url`, the title "请柬预览", an empty `marryInfo`, and `type` 1. They are named `intent2` and `intent3`, numbered in the order they appear, which tells a reader nothing about their purpose. I'll rename them to `editIntent` and `previewIntent`. Both are locals scoped to their own branch, so nothing outside the method refers to them.

The extras, their keys and values, the URL suffix, the existing comment about flag order, and the `startActivity` calls all stay exactly as they are. Only the names change. The same cleanup applies to similar numbered or vague locals elsewhere in the project, such as `path2`, `boo`, and `time1`/`time2`. No new test is needed. A check that both buttons still launch the right activity with the same extras is enough.